Once a folder has been listed, the filesystem keeps serving the cached listing even after the folder changes on disk. A subfolder created later never appears in a second listing. A folder whose modification time on disk has moved since it was last listed should be listed again, and the folder's own information should still be available afterwards.

The staleness check invalidates the cache only when a directory's info exists, is not a symlink, and `info.lastModified` differs from `info.getLastModified()`. Both values probably come from the cached info rather than from the disk, so they never disagree and the cached listing is never dropped. I want a point of comparison that belongs to the listing itself. Just before the ls command runs, I record the folder's `File.lastModified()` in a table keyed by the resolved target. The check then compares that recorded value with the current on-disk time. Taking the time before ls runs means a change made while ls is running still looks newer at the next check. A folder with no recorded time has never been listed, so the check skips it.

`invalidateCache(target)` probably removes the folder's own entry along with its children. So I put `info` back into `infoCache` straight away, which keeps the directory known. The test should list `sub`, create a new folder inside it, and push `sub`'s mtime forward by 2000 ms so that coarse timestamp resolution does not hide the change. It should then expect both `deeper` and `later` in the listing and check that `canWrite2(sub)` still holds.